On the header-focus screen, all pages of the horizontal pager share one vertical scroll position. If I scroll down on one page and swipe to another, the second page opens at the same offset instead of at its top. Coming back does not restore the first page's own position either. Each page should remember its own scroll position. The toolbar separator should reflect the page currently shown. Today the screen feels broken when switching tabs.

Right now `HeaderFocusScreen` creates a single `rememberLazyListState()` and passes it to every `HeaderFocusScrollableContent` inside the `HorizontalPager`. All pages therefore read and write one scroll position. The `showSeparator` derived state also watches that shared state. The fix is one `LazyListState` per page. I build the list by mapping over `pages` and wrapping each `rememberLazyListState()` in `key(page)`. That ties each state to the page's identity rather than its position in the list, so reordering or changing the pages doesn't shuffle scroll positions between them. I hoist the states to the screen level instead of remembering them inside the pager lambda. The pager probably disposes off-screen pages, and a state remembered there would be lost on the way back.

`showSeparator` then has to read the current page's list. It is keyed on `listStates` and looks up `pagerState.currentPage` with `getOrNull`, falling back to 0. That covers an empty or shrinking page list. Inside the derived state, `currentPage` and `firstVisibleItemIndex` are both snapshot reads, so the separator updates on scroll and on page change.

A test should scroll the first page's vertical list, switch to the second page and check that it sits at the top. It should then switch back and check that the first page's offset is unchanged. This can go through semantics `ScrollToIndex` and the scroll axis ranges.